After a crash, the crash handler hands the exception on as it should. But when the upload step cannot get a lock file because the name is empty, the handler's in-memory lock apparently stays held. That blocks later report uploads in the same process. The lock should be released in that case too.

In this test the crash happens on a separate thread. The exception is passed to the previous handler, and no report is sent because the lock-file name is empty. The upload path in CrashHandler probably takes its private ReentrantLock `lock` first and then tries to get the lock file. When that fails, it returns early without unlocking. Nothing visible goes wrong, because ReportSender still receives nothing and buildReport still returns null. The only symptom is a stuck lock that stops the next upload. I'll make sure every exit from that section releases the lock, most likely with try/finally, instead of adding an unlock to each early return.

For the test, I'll extend the existing scenario instead of writing a new one. After the crash runs, I'll read `lock` from the handler instance by reflection and assert isLocked() is false. The existing checks stay: no report is received, buildReport returns null, and dispatchAction still runs.